After the calendar permission is granted while the search result screen is open, the screen initializes again and the list of found events can come up empty, even though the search already succeeded. The results should stay visible after a permission grant.

Right now the initialization method shows the progress dialog and calls initLoader with the activity's hashCode as id before it creates mSearchRecyclerAdapter and attaches it to mRecyclerView. On first start that works, because the load finishes later. When a permission grant runs the initialization again, though, the loader with that id already holds results, and initLoader hands them over at once through onLoadFinished. At that moment the adapter is probably still the old one, or not yet created. Just after that, a fresh empty adapter replaces it. So the results are lost from the list.

I'll fix this by setting up the adapter and layout manager first and starting the loader after that. Forcing restartLoader would also work, but it runs the query a second time for no reason. I'll update the comment so it explains why the order matters. A Robolectric test should load one matching event and check for two rows (day header plus event). It should then pause, deliver a granted READ_CALENDAR result, resume, idle the looper, and check the count is still two.